In the project list, the green/white highlight animation on an edited row misbehaves. Its timer is never stopped when a new one starts, and it keeps running after the activity finishes. Separately, edited text can be saved to the wrong row because the watcher's row position can be stale. Timers should stop cleanly and text changes should land on the correct row.

Each time the blink starts, the code cancels the previous mTimerTask but creates a fresh local Timer and drops the old one. Every Timer owns a thread, so old ones pile up. The task body also calls runOnUiThread on the context cast to Activity every 10 ms, even after that activity is finishing. I'll keep a field mTimer and cancel it before starting a new one. Inside run(), I'll check isFinishing() first; if it is true, I cancel both the task and the timer and return. The timer has to be a final local so the anonymous task can reach it. Cancelling only the task would still leave the Timer thread alive, so both need cancelling.

In onTextChanged, the comparison of updatedPostion with postion uses whatever postion was last set. The EditText's tag holds the real row, so I'll parse etWatcher.getTag() at the start of the existing try. A test should check that typing in a recycled row updates only that row, and that no timer threads remain after the activity finishes.